Across the timpani feature, kotlinx.datetime.LocalDate is imported under the alias CalendarDate, so signatures like ShiftSheet's date parameter hide which date type they really take. Readers have to chase the import to find out. Every use should name LocalDate directly and consistently.

ShiftSheet currently takes date: CalendarDate?, where CalendarDate is only an import alias for kotlinx.datetime.LocalDate. Nothing else about the type is different, so the alias adds a second name for one type. Anyone reading the composable or its domain models has to check the import to know what they are dealing with. The same alias appears in many domain classes (Commitment, SwapRequest, RequestDetails, DayDetails and others), in the WorkItem composable and in the To DTO. Fixing only this file would leave the naming inconsistent, so every alias use goes in one sweep.

Since this is just an import alias, switching to the plain LocalDate import changes no behaviour or binary signature. Callers passing a LocalDate keep compiling, and nullability stays as it is. I still need to check each touched file for a name clash. Nothing needs a new test, but the build must compile cleanly, with no leftover CalendarDate references anywhere.